The Google Play Services error dialog is opened with a bare literal request code of 11. The activity has to match that same number when the result comes back, and nothing ties the two together. Request codes should have one shared, named definition so the caller and the result handler can't drift apart or collide with other codes.

In AndroidUtils, when GoogleApiAvailability reports that the user can resolve the problem, the code calls getErrorDialog(activity, resultCode, 11). A comment explains that 11 is reported back to the activity once the user resolves the error. That number is a magic value. Whatever receiver handles it in onActivityResult probably repeats 11 on its own, and other places that start activities for a result could choose the same number by accident. I want one place that defines the request codes, under fi.torranex.mtvuutiset, and this call should reference the Play Services code from there. The non-resolvable branch, which shows the "Requires google play services." toast, stays the same.

I prefer a shared constants holder to a private constant inside AndroidUtils, because the activity that receives the result has to see the same value. That means the receiving onActivityResult code also needs to switch from its own literal to the shared constant. I still need to check where that handler lives. The constant's value should stay 11 unless every consumer is updated together. A test would confirm that the dialog is created with the shared code and that the result handler matches on it.